The navigation sounds setting currently does nothing on the player screen's navigation: turning it on plays no sound when moving around with keys. Users who enable navigation sounds expect an audible click as they navigate. The sound should play only when the setting is on and never on the player route, and the key must still reach whatever it normally reaches.

Today PlayerScreen collects keyHandlingEnabled from container.scheduler and installs a key handler that consumes handled volume keys, but nothing reacts to the navigation sounds preference. KeyEventHandler already holds the logic: for case 0 it reads the native key event and checks an enabled state, the event type and the route before playing a sound. It casts that state to MutableState, though. Collecting a Flow as Compose state yields a read-only State, so I widen that cast to State. I collect container.scheduler.navigationSounds with an initial value of false, so no sound plays until the setting emits. Passing the State object itself, not its value, lets the handler read the current value on each key without rebuilding the modifier.

I attach the handler with onPreviewKeyEvent on the same modifier chain, passing currentRoute, the state, the AudioManager and selector 0, and cast it to a (KeyEvent) -> Boolean function. It must return false so navigation still reaches children. A test should check that a sound plays only with the setting on, for the matching event type, off the player route, and that the key is never consumed.